The cipher suite registry is hard to read because many names say the wrong thing. A boolean copied into each suite's exportable flag is called hasIv. The priority floor is called FLAG_ONE, and the list builders pass a bare 1 for it. The provider-mode switch is named checkEnabled. The helper that registers name-and-code-only suites is called registerScsv. Several parameters are named after something else. I want every name to match what it holds, so that readers and reviewers can follow suite selection without tracing values by hand. Runtime behaviour must not change at all.

Today each CipherSuite gets its exportable flag from bulkCipher.hasIv. BulkCipher sets hasIv to true in the five-argument constructor and to false in the four-argument one. So the field already carries the exportability answer under a name that suggests something about IVs. Anyone reading the suite constructor would think exportable is derived from IV presence, which is not what the value means where it is used. I will rename the field to exportable in both constructors and at the read site. The true/false assignment stays the same in each constructor.

The static flag read from ProviderConfig.isEnabled() is called checkEnabled. Its only job is to narrow usable down to suites registered as standard. CipherSuiteList already talks about this in terms of a FIPS list, so I will name the flag fipsMode. The local supported2 in the constructor becomes supported. The expression stays enabled & keyExchange.authenticated & bulkCipher.enabled, followed by the same &= standard, so usable is computed exactly as before.

FLAG_ONE is the lowest priority value, sitting next to MAX_PRIORITY, so MIN_PRIORITY is the honest name. The first register call in the static block uses it. CipherSuiteList.getDefault and getFips currently pass a literal 1 to enabledAtLeast. I will have them refer to CipherSuite.MIN_PRIORITY instead so the floor lives in one place, and the value does not change. registerScsv calls the two-argument constructor for about thirty codes, including 65504 and 65505. I am not sure every one of those codes is a signalling value, but all of them are entries that are known by code and never usable. So registerUnsupported describes them better, and every call site in the static block gets renamed.

The remaining edits are smaller. In register, keyExchangeName and cipherName become keyExchange and bulkCipher, matching the fields they feed. The KeyExchange constructor parameter becomes name. In the five-argument BulkCipher constructor, the third parameter becomes expandedKeySize, though it still assigns the blockSize field. I am leaving the field name and that assignment alone because probeAvailable sizes its probe secret from blockSize, and changing either is outside a rename. In probeAvailable, cipherName and b become cipher and available. In valueOf, the temporary codeObj is inlined into the byCode.get call, which does the same lookup. Nearby, CipherSuiteList's constructor parameter becomes input, and ClientHandshaker gets matching readability renames, such as isRenegotiation and named handshake message constants. Those edits should land together so the vocabulary is consistent.

I have considered the risks. Because BulkCipher.exportable and CipherSuite.exportable now share a name, I need to check that nothing else still reads hasIv. Anything that does will fail to compile, which is the check I want. The same goes for any remaining references to FLAG_ONE, checkEnabled, or registerScsv elsewhere in the package, which I still need to search for. Since the class is final and these members are package-private or private, the search stays local to the package.

Tests should pin down that nothing observable moved. For every registered code, valueOf should return a suite with the same exportable, usable, priority, and MAC assignment as before, checked with the provider flag both on and off. The unsupported codes should still resolve through valueOf, and unknown codes should still take the fallback path. getDefault and getFips should produce the same lists. probeAvailable should still cache one answer per cipher.